Opening the subscription deep link while signed out sends the user to the sign-in screen, but once they sign in they land on gift cards instead of the subscription activation page they asked for. After sign-in, the deep link should end on the page it named, as other deep links such as referral already do.

Today, openSubscriptionDeepLink in ProductNavigateHelper treats a non-empty stored email as signed in and opens "activatesubscription" directly. Otherwise it builds the authorize intent with "giftcards" as the target page. So the page handed to the sign-in screen does not match the page the link names. The fix is to pass "activatesubscription" there too, and to update the comment above it to match. I'm not adding a new mapping or redirect layer. The authorize flow already carries a page name, and only the wrong value was being stored.

The deep link test should cover the whole round trip, not just the string placed in EXTRA_NAVIGATE_PAGE. My plan: collect that extra from opening "dalsadex://subscription" while signed out, then sign in and clear started activities. Next, set propertiesService.navigationPage to the collected value and call AuthorizeViewModel.onAuthorizeFinish. Finally, assert that the next started activity is ActivateSubscriptionActivity. I'm mapping over a list so other signed-out deep links can be added later. This also checks that onAuthorizeFinish really resolves "activatesubscription", which probably needs confirming in the view model.